The text editor test only checks that a font is stored in the text's style. It never checks that the chosen font actually changes how the text is drawn. A font that is saved but never applied would still pass. The test should prove that picking a different font changes the text's rendering. Its count of fonts offered should also not depend on how many rows happen to be laid out on screen.

Right now the EditorTest text flow opens the text dialog and taps the font button. It asserts that `dialog.fontList.childCount` is 6, taps item 2, toggles bold, italic and underline, then confirms the text and the added view. `childCount` counts only the rows the RecyclerView has laid out. That number can be smaller than what the adapter offers. I'd rather assert on `adapter!!.itemCount`, which is the real number of choices.

The bigger gap is that nothing checks the typeface reaches the TextView. I'll extend the same test so it reuses the existing `text`, `textView` and `dialog` setup. The steps are: measure "Hug" with `textView.paint`, reopen the editor via `R.id.imgEditText`, and pick item 0. After that the test asserts two things. First, the `TextStyle` tag holds `R.font.raleway_regular`. Second, the measured width differs, so the new font really draws the text differently. I'm assuming item 0 in the list is raleway_regular. That needs a check against the font list's order. A width comparison is cheap and works under Robolectric, which probably loads real font metrics. I'll add the `assertNotEquals` import for it.